The theme composition locals such as LocalAppColors and LocalTypographyTertiary are imported from several different packages across the codebase (app.ui.theme, app.theme, theme, theme.locals, app.ui.state, app.compose.screen). Every screen and component should pull them from one canonical location, so that theme access is consistent and the scattered copies can go away.

This chat header file reads LocalAppColors and LocalTypographyTertiary from app.ui.theme. Other files get the same locals from app.theme, theme, theme.locals, app.ui.state or directly from app.compose.screen. The agreed home is now the ThemeLocals holder under app.compose.screen. So the fix here is to point both imports at app.compose.screen.ThemeLocals. The names stay the same, which means the composable bodies that read LocalAppColors.current and LocalTypographyTertiary.current need no edits. I choose that over adding typealiases or re-exports in the old packages, because those would keep the spread-out layout alive.

I'm also adding an explicit import of com.talratix.guarda.R. This file uses stringResource, and it probably resolved R another way before, or now needs it once the imports shift. I still need to confirm that ThemeLocals really exposes LocalTypographyTertiary and not only LocalAppColors. The sibling files show both being imported from there, so it probably does. The real test is that the module compiles and the header looks the same as before.